Screens and adapters look up their views through a project-level ViewIds holder instead of the generated R.id resource ids. This is an extra indirection, and it can drift out of step with the layouts. Every lookup should reference R.id directly, so the ids always match the inflated layouts and the ViewIds import is no longer needed.

In RedPavilionActivity, two calls on headView use findViewById with ViewIds.tv_province. One is in the province adapter's click listener, which writes the chosen province name. The other attaches the click listener that shows the popup. The file already imports com.valdevik.jsxt.R, so switching these to R.id.tv_province is direct, and the ViewIds import then has no remaining use and should go. I could keep ViewIds as a thin alias and point it at R.id, but that still leaves two names for the same ids. The other activities and adapters get the same treatment, so the whole codebase uses one convention.

The lookup has to resolve against the head layout that headView inflates, so I need to confirm that layout really declares tv_province. Otherwise findViewById returns null and the .text assignment throws. Behaviour should otherwise stay the same: pId is updated, the popup is dismissed, and a refresh runs. A quick check would open the screen, tap the province label, pick an entry, and confirm the label text changes and the list reloads.